The destination-picker request code is a bare 1234 repeated across booking screens, the destination selector and the passenger menu, with 1235 for the fare calculator. Launch and result handling should share one named value so they cannot drift apart silently.

In this activity, the destination listener starts the picker with startActivityForResult(i, 1234). onActivityResult then matches case 1234 and calls setDestination with the latitude and longitude extras, which default to 0. The same literal appears in the other confirm-booking screens, in SelectDestinationActivity's map round trip and in PassengerMenuActivity. 1235 is the fare-calculator variant. If someone edits one side only, the result falls through the switch without an error. I replace both sites here with RESULT_GET_DESTINATION, the same name the sibling files now use.

The unqualified reference has to resolve in this class, so I still need to check the import or inheritance path. The constant should keep the value 1234, probably, so behaviour is unchanged. It must also stay distinct from 9191, 22222 and 5084 in this switch. The comment above the switch still names 1234, which needs a look. A test should pin down that a result for the launched request code still reaches setDestination.